Hilt-built view models fail to get a proper SavedStateHandle in this app's screens. The activity and fragment libraries in this build pass no creation extras, so the handle never sees the screen's saved state or arguments. Screens like the splash screen need one that survives process death.

Right now BaseActivity's onCreate takes the Hilt factory from buildFeatureFlags().fromActivity(super.defaultViewModelProviderFactory) and stores it as viewModelFactory. Hilt's factory builds each SavedStateHandle from creation extras: the SavedStateRegistryOwner, the ViewModelStoreOwner and the default args. Activity and fragment 1.3 never supply these, so the handle has no backing. Upgrading those libraries is probably too broad a change here. Instead I wrap the delegate in a factory that fills in the owner's extras only when SAVED_STATE_REGISTRY_OWNER_KEY is missing, so real extras still win if they are present. The activity's arguments are intent?.extras, read lazily through a lambda because the intent can change.

enableSavedStateHandles has to run while the owner is being constructed, before it reaches CREATED, so I call it from an init block rather than from onCreate. SplashFragment needs the same treatment: it calls enable in init and overrides defaultViewModelProviderFactory to wrap the activity's factory with its own arguments. A test should check that a view model's SavedStateHandle holds the intent extras or fragment arguments and survives recreation.